In the column map widget, the public method that takes a geometry DataTable is named `applySettings`. The name doesn't say what the method does and is easy to confuse with applying saved settings. Its name should state its real job, filling the key-column combos from the table, so callers and readers aren't misled.

When the model name is "SHOT" or "STATION", the widget passes the matching database from `dataSource` to `applySettings(DataTable geometryTable)`. The method body is wrapped in a try/catch that logs to `ErrorLogger`. From how it is called, its job is probably to fill the key column combo boxes from the geometry table's columns. The name `applySettings` suggests restoring persisted options, like the nearby `setWriteDefault`, and that makes the method hard to find and easy to misuse. I'll rename it to `fillKeyColumnCombos` and leave the body and its error handling alone.

Both call sites in the model-selection handler need updating. The method is public, so I still need to search the project for other callers, which would otherwise stop compiling. I'm renaming outright rather than keeping a deprecated `applySettings` wrapper, because a leftover alias would keep the misleading name around. Behaviour doesn't change, so a test only needs to confirm that selecting SHOT or STATION still fills the combos from the right database.